When a new mileage item is opened, its cost code picker does not fall back to the claim's default cost code. It lands on the first cost code in the list instead. A new mileage item should pick up the claim's cost code, the same way other new items do.

Today `selectCostCode` first sets `selectedCostCode` to the first label. It then picks the UID to match: the given `uid` if it is non-null, else `strDefaultCostCodeUID`. Only a null UID reaches the claim default. A new mileage item carries the all-zero UID rather than null, so its string is compared against every `costCodeUID`. Nothing matches, and the first label stays selected. The claim's cost code is silently ignored.

The narrowest fix is to treat `new UUID(0, 0)` like null at this one point. I also need to say so in the method's doc comment. I would rather not change how the mileage page builds its model, because other code probably relies on that empty UID. Any real UID is still matched as before, and a null or empty UID falls to the default. If the default matches no label either, the first label stays selected.

A test should open a new basic mileage item on a claim whose default cost code is not the first in the list. It should then check that the saved `expMileageExpenseCostCodeUID` is the claim's default.